The game extension list binding refers to its included item binding by a field called `ViewModel`. That name is misleading because the object is not a view model. It is the included layout binding, of type GameExtendItemBinding2, that sits at the top of the list. Anyone reading or debugging this class can mistake it for the screen's data holder. I'd like the included binding to carry a name that says what it is, so the code reads correctly and stays consistent with the other bindings being tidied up.

Right now the class holds the included GameExtendItemBinding2 under the name `ViewModel` and uses it in several places. onChangeViewModel takes it as a parameter. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. The object is an included layout binding, and the capitalised, type-like name hides that. The UserCenterBindingImpl includes are also being renamed, to names like includedHeader and includedTitle, so I'm renaming this one to `header` to match its role as the include at the head of the extend list.

This is a pure rename, so behaviour must not change. The dirty flag handling stays as it is: fieldId 0 sets 0x1 and invalidateAll sets 0x2. Every use of the included binding gets the new name, with no wrapper or alias kept under the old one. The change touches the onChangeViewModel parameter and each member use. The method name onChangeViewModel itself stays as it is for now. The field declaration and its assignment in the constructor are probably elsewhere in the file and need the same rename. I also need to check that the superclass ActivityGameExtendBinding and any callers don't refer to `ViewModel` by name. Otherwise the build breaks or two names point at one object. A test should confirm that invalidateAll, hasPendingBindings and setLifecycleOwner still reach the included binding, so that a pending change in the header alone still marks the outer binding as pending.